In the listings filter, when a collection has several sub-collections selected, only the first selected one affects that row's key. Changes to the other sub-collections go unnoticed and the row does not refresh. Separately, tapping the offers section header does not expand or collapse it.

The key for an expandable collection row (item type 9) is built from the item type, the code, and the code of the first sub-collection with isSelected set. The existing comment even says that changes to the other sub-collections are not detected. If a user toggles a second or third sub-collection, the key stays the same and the list probably treats the row as unchanged. My fix is to put every selected sub-collection's code into the key, joined with commas, in list order. An empty selection still gives an empty string, and a null subCollections list still falls back to "" through the elvis operator. I keep the rest of the key's form so the other branches are not affected.

The expand-toggle switch covers types 7, 8 and 9. Type 10 falls into else and returns false, so offersExpanded never flips. I add a 10 case that toggles offersExpanded. I still need to confirm that offersExpanded exists and is read in rebuildListItems. Tests should check two things: the key changes when a non-first sub-collection is selected, and toggling type 10 flips the offers state and returns true.